Our screens no longer agree with their base classes. Some activities and fragments override one set of lifecycle hook names, others use a different set, and the helpers for the loading state, paging and refresh wiring have been renamed since. The API class for profit data has also moved. The goods detail screen still uses the old hook names, the old loading helper and old names on the video pager page, so it no longer builds. I want this screen brought in line with the current base-class vocabulary. Nothing a user sees on the product detail page should change.

The goods detail activity still overrides getContentView, initViews and bindListeners. It calls hideLoading when a request fails or returns a non-success result, and it imports ProfitApi from the network package. Its pager pages, VideoPage, are used through playerContainer, rootView, releasePlayer and restorePlayerView. Other screens have already moved, or are moving, to one lifecycle shape: createContentView, then initView, then initListener, then initData. The new BaseFragment describes exactly that order. Its content area switches through showContent and an error state rather than a hide-loading call. Because each override carries @Override, every stale name here either fails to compile or stops overriding anything. So this is a build break as well as a naming cleanup.

The cause is only vocabulary drift. Activities grew their own names: getContentView in some, inflateContentView in others, and loadData next to initData. The base classes now settle on one set. I'm renaming the three overrides to createContentView, initView and initListener. I'm replacing both hideLoading calls with showContent, and I'm pointing the import at the api package where ProfitApi now lives. I considered keeping the old names as thin aliases in the base class so this file could stay untouched. That would keep two vocabularies alive, and the mixed names are exactly the confusion we are removing, so I'm not doing it.

The VideoPage usage follows the same reasoning. The page's container field is now videoContainer and its root is view. The old calls releasePlayer and restorePlayerView correspond to showCover and showPlayer. I'm mapping each call one for one and keeping the order of every sequence the same. When entering full screen, the screen clears the page's container, clears the full-screen layout, hands the share info to the player, switches the page to its cover, then attaches the player to the full-screen layout and starts playback. Exiting full screen does the reverse: the player goes back into the page's container and the page switches to showing the player. The pager adapter's instantiateItem and isViewFromObject must use the page's view field both when adding to the container and as the returned key. Otherwise isViewFromObject's identity check breaks. I'm also updating its comment to say "view".

There are edge cases in the pause and full-screen paths. In the branch where the player is already full screen, only the cover is shown and the full-screen layout is hidden. In the other branch the page's container is cleared and the player moves into the hidden full-screen layout. Both branches need the new names without any change in which branch does what. The dataLoaded flag in onError is still set and never read in this class. I'm leaving it as is, since it isn't part of this rename.

Other screens need the same treatment. LoginActivity, MarketTopGoodListActivity, AddBankCardActivity and ProfitFragment already follow it. MarketTopGoodListActivity also moves to addLoadMoreScrollListener and loadMore. Any remaining subclass still overriding the old hooks needs a look, along with any other caller of VideoPage's old members. A project-wide search for the old identifiers should find them.

Tests should confirm the project compiles with every @Override resolving. After that, they should check the detail screen's behaviour. A failed or unsuccessful goods request should leave the content visible, and a failed one should also show the toast. Toggling between the small player and full screen should put the player in the right container and switch the page between its cover and its player. The orientation should return to portrait on exit. The pager should still show each page's view at the right position.